The capture camera setup screen can only ask the device for its plain Wi-Fi status and cannot send extra query parameters with that request. Its live event handler also expects YouTube broadcast items instead of the event data the screen works with. Both should line up so setup works.

Right now getStatus always calls getWifiStatus with the bare AppConstants.WIFI_STATUS_URL, so no caller can refine the status request. I'll give it an optional query string that defaults to null. When it is present I append it after a "?", and when it is absent the URL stays exactly as it is. Existing no-argument calls keep their behaviour, which is why I prefer this to a second method or an overload. Callers should pass the query without a leading "?" and already encoded, since nothing here escapes it.

handelLiveEventTask takes MutableList<LiveBroadcast>?, but the list it should receive is probably List<EventData>. I'll change the parameter to a read-only List<EventData>?. The null-list-plus-jsonError branch stays the same. Every caller and every use of the list inside the handler still needs a check against EventData's fields. A test should confirm the URL both with and without a query.